The warehouse screen's setting button and its feature tiles start their screens through a launch helper whose calling form no longer matches how the app's base classes expose it, as part of the wider upgrade. These screens must keep opening exactly as before.

Today `WarehouseFragment` starts screens in two places by calling `baseStartActivity` on `mContext` as the receiver. One is the `tv_warehouse_setting` click, which opens `Setting02Activity`. The other is `jumpActivity`, which every tile uses once the permission check returns 200, with no extras. The app is moving its list adapters to the newer adapter library (`getContext()`, the `viewholder` package, `LoadMoreModule`) and switching login to `Main03Activity`. Alongside that, the launch helper is probably now reached as a function that takes the context as its first argument rather than as a method on the context. That breaks these two calls.

I will match the helper's new form, passing `mContext` and the same `Intent`, rather than reintroducing a receiver-style wrapper just for this fragment. Two styles would drift apart. Behaviour should not change: the same target classes, no added extras, and the same `mContext`. Other fragments that still call `mContext.baseStartActivity` need a look.

A test should check two things. Tapping the setting button launches `Setting02Activity`. `jumpActivity` launches the given class with no extras.